The "My" tab fragment no longer builds against the current shared base classes and utilities. Login checks, navigation to the login screen, the user-info view model calls, the view-initialisation override and the like-count formatting all go through access patterns and names that have since changed. Sibling screens such as the user profile and foster list have already moved over. Bring this fragment in line so the app compiles again. Behaviour must stay exactly as it is: login-gated entries, the family entry rules, user info binding and the clearing of user info on logout.

Today the fragment reaches its view model through getViewModel() and calls loadUserInfo(context), getMyInfoData() and clearUserInfo() on it. Every login gate except the welfare page's calls CommonUtils.instance.isLoggedIn(), and when the user is logged out it falls back to context.navigateToLogin(). The helpers bindUserInfo and formatLikeCount also go through CommonUtils.instance. The view setup is an override of initViews(view). In the updated UserInfoFragment and FosterFragment, these access patterns have been replaced, and this file is one of the remaining places still using them. That is why it fails to build.

The fix is a mechanical alignment with the new shapes, following what the sibling fragments already do. CommonUtils is now called directly, without .instance. Login navigation becomes a plain navigateToLogin(context) call instead of an extension on the context. The view model is read through the mViewModel property that BaseViewModelFragment exposes. The view setup override is renamed to initView. The view model's LiveData accessor is getUserInfo() instead of getMyInfoData(). I could add local shims, such as a private getViewModel() or an extension that forwards to the new function, to keep the call sites untouched. But that would leave this file as the one odd case next to UserInfoFragment, so I update the call sites directly.

One point needs care. loadUserInfo now receives requireContext() rather than the nullable context, which matches how UserInfoFragment now calls doAddOrRemoveAttention and getUserInfo. requireContext() throws if the fragment is detached, whereas before a null could have been passed through. requestMyInfo is probably only invoked while the fragment is attached, from view setup or a user action, but I should confirm every caller before relying on that. The navigateToLogin calls, in contrast, still pass the nullable context. I need to check how the new function handles null. Before, context.navigateToLogin() on a null receiver only compiled if the extension was declared on a nullable Context, so passing null through is probably still tolerated.

The logic itself does not change. openFosterFamily still returns early when no info has loaded yet, and it still blocks family_status -1 with a toast. showInvitationDialog still shows the dialog only through fragmentManager when logged in. bindUserInfo still stores the bean and fills the head, name and four count fields. The observer is still registered against the fragment (this) rather than the view lifecycle, and it reads views through requireView(). I am not changing that lifecycle choice here, so the existing comment about it stays accurate.

Beyond the renamed calls, I need to check the rest of the file for anything else that moved. That includes the welfare page's login check, which reads a token in a section I am not touching, and any remaining uses of the old CommonUtils or navigation forms. I should also check that MyFragmentVM really exposes getUserInfo() and that loadUserInfo accepts a non-null Context. The ClearUserInfoEvent subscriber only needs the mViewModel switch.

For verification, the first bar is that the module compiles. After that, a check of behaviour. Logged-out taps on wallet, sign, invitation, user list and user info should all open login. Logged-in taps should open the respective activities with the same extras, including the user list type, id and name. A family_status of -1 should toast and not navigate. A loaded user info should populate the formatted follow, like, attention and fans counts. Posting ClearUserInfoEvent should still clear the view model's data.